The Omron device name prefixes "HBF", "HEM" and "HHX" are hard-coded as string literals in both the discovery listener and the SPP server. They should be defined once and shared, so the two places cannot drift apart when a prefix changes or a model is added.

Today OmronDiscoveryListener decides whether a discovered device is an Omron Health device by checking if its friendly name starts with "HBF", "HEM" or "HHX". OmronSPPServer repeats the same three literals when it picks OmronWeightScale, OmronPedometer or OmronBloodPressureMonitor for a paired device. The listener only filters and the server maps a prefix to a device class, so one literal set can change while the other stays the same. I'll move the prefixes into named constants on the existing Constants class, with names that say which device each one means: weight scale, blood pressure monitor, pedometer.

I'm not building a prefix-to-class map, because the listener only needs a yes/no answer and a plain constant keeps both call sites readable. The values must stay exactly the same. That keeps matching case-sensitive and prefix-only, and it keeps the behaviour identical. A test should check that each prefix is still accepted by the listener and still mapped to the same device class by the server.